Several list screens in the profile area misbehave. When the server can't be reached, the message, my-links, purse and service lists open to nothing and never say why. Paging is unreliable: scrolling to the end should load the next page in place without jumping back to the top, and one page should load only once. Tabbed screens (purse, service notices, shop) also break after being recreated, for example on rotation: tabs, lists and buttons stop working. Users should get a short notice when loading fails, steady paging, and working tabs after recreation.

These are behaviours of ProfileMessage, ProfileMyLinkList, ProfileMyPurse, ProfileService and Shop, and the screen code has to change to deliver them. Here I want tests that pin each one down, so later edits cannot quietly undo them. The existing tests in this class open screens, sign in against the fake server and drive lists with touch events. None of them covers failure, paging past the first page, or recreation, so those paths are unchecked now.

For the unreachable server I use one loop over the four list screens. I take the server down once, reset ShadowToast before each screen, open it, and wait for at least one toast. A toast is the lightest sign a list can give, and counting toasts does not tie the test to any wording. Passing the screen's simple name as the assertion message tells me which screen stayed silent.

Paging needs a reliable way to reach the end of a list under Robolectric. A fling through touch events does not settle, so I add a small helper, scrollToEnd. It selects the last item, measures and lays out the list at a fixed 480 by 800, repeats that once so the selection holds, and then sends SCROLL_STATE_IDLE to the list's registered scroll listener, the way a finger stops. This relies on the screens loading more from the idle callback at the bottom. That is probably how they work, but I still need to check it against each screen.

For messages I seed 25 through server.tell and expect adapter counts of 12, then 22, then 27. For the purse I seed 45 payments and expect 22, 42, then 47. The steady offset of two suggests the adapter counts a header and a footer row, and that pages hold 10 messages or 20 payments. I expect these exact numbers, not a lower bound, so a page loaded twice shows up as a wrong count. Calling scrollToEnd twice in a row before the second wait tests this: a second end-of-list signal while a page is still loading must not fetch it again. After that load I check that getFirstVisiblePosition is above zero, which means the list stayed where it was rather than resetting. Then I idle 500 ms before scrolling again. The last page is short (5 items), so the count must stop there.

Recreation gets one test with three parts, each built with Robolectric.buildActivity and then recreate. The purse is recreated before I switch to the pre-income tab. I find that tab's list through the parent of BtCheckout, because a plain findViewById could return another tab's ProfilePayListView. That list should show three entries after one payment, and tapping checkout should bring up the existing "只支持预收入已达到10云币的结算。" dialog. For the notice screen I pick the Pro sub-tab first and then recreate. I look up the fragment by its "address" argument, "ProfileService2", and expect two rows. Because fragments come back from saved state, each one must carry its arguments, or getArguments will fail in the loop. The shop, once recreated, should still list five goods.

I need new imports for the Fragment class from the support library, AbsListView, Robolectric, ActivityController and ShadowToast. The helpers serverDown, open, signedIn, idle and dialogSays already exist in UiTestBase or this class, and the other test classes use them in the same way.